The device ID code repeats the raw preference key string when it reads and when it writes the stored ID. A typo in either copy would silently make devices look new. The key should be defined once and shared, with unchanged behavior for existing installs.

Today initDeviceId calls ensureDirectory, then reads deviceId from PreferencesHelper under the literal "key_sdk_device_id". If that value is non-empty it returns. Otherwise it builds an MD5-16 of a new device code with the dashes stripped and writes the result back under the same literal. The read and the write only line up because two hand-typed strings match. This fits the wider cleanup I'm doing, where magic values like API levels, service names and transport ids become named framework constants. For our own preference key, the natural home is a constant on PreferencesHelper, KEY_SDK_DEVICE_ID, which both calls will reference.

The key's value must stay exactly "key_sdk_device_id". Otherwise IDs already stored in the "BPCorePrefs" file would be missed, and every upgraded device would get a new ID. Other places may still use the literal directly, so that needs a look. A test should seed the old key and confirm the stored ID is returned unchanged. It should also confirm that a freshly generated ID is persisted and then read back.